LogModel has leftover Java-isms and redundant code: explicit types and `java.lang` qualifiers in getLogcatData, and a throwaway local plus a bare parenthesised expression in the battery-level lookup. Clean this up so the code reads as idiomatic Kotlin, with no behaviour change.

In getLogcatData the command and buffer carry redundant type annotations. The buffer is declared `var` even though it is never reassigned, and it is built through `java.lang.StringBuilder()`. The catch clause names `java.lang.Exception`, which in Kotlin resolves to the same class as plain `Exception`. So I can use `val`, inferred types and the unqualified names without changing behaviour. In the battery lookup, the try block stores the level in a typed local and then ends with `(level)`. I can make the elvis expression itself the last expression of the try. The documented contract still holds: -1 when there is no sticky intent or no level extra, and null when a Throwable is thrown.

This is part of a wider tidy-up in other files: unused locals, clearer parameter names, and named constants for content types. Nothing outside LogModel depends on the names I touch here. There is nothing new for a test to pin down. A check that the battery level is -1 for a null intent and null when an exception is thrown would still apply.